Several helpers in the Android utility object carry names that mislead readers. The reflection code that marks the hidden-API warning as already shown names its variables after VMRuntime and a target-SDK setter, though it works on ActivityThread and its `mHiddenApiWarningShown` field. The clipboard helper calls its ClipboardManager `intToClip`. Two public helpers have a stray "2" suffix: callers should use `getPackageName(context)` and `showSoftInput(editText)` instead. Each name should say what the thing is, so the code can be read and maintained without guessing. Behaviour must not change.

The block that sets the hidden-API flag loads `android.app.ActivityThread`, calls its static `currentActivityThread` with a null receiver, and sets the boolean field `mHiddenApiWarningShown` on the result. The local names say otherwise: `vmRuntimeClass`, `getRuntime`, `vmRuntime`, and a field handle called `setTargetSdkVersion`. Those names point at a different class and at an action the code never takes. I am renaming them to `activityThreadClass`, `currentActivityThread`, `activityThread` and `warningShownField`, so each matches the reflection target it holds. The catch that prints the stack trace stays, so a failed lookup is still swallowed.

In `copyToClipboard`, `intToClip` becomes `clipboard`. The logic stays as it is. The service cast is nullable, nothing is copied when the service is missing, and a null `toast` skips the feedback. The two public functions `getPackageName2` and `showSoftInput2` lose their suffix. I considered keeping the old names as deprecated wrappers, but nothing in this object needs two names for one function, so I am doing a direct rename. Inside the object, the foreground-process check calls the package-name helper, and I update that call. Every other caller across the project still needs a search and update, or the build breaks.

There are two name clashes to check. `showSoftInput(editText)` calls `imm.showSoftInput(editText, 0)`. That call has an explicit receiver and two arguments, so it resolves to InputMethodManager and does not recurse. In `getPackageName(context)`, any use of the package name in the body should go through the `context` receiver, not resolve back to the helper. That body still needs a look. A few other files get the same treatment: the Bugly channel parameter, `toJson2`, `toJsonArray`, `toJsonObject`, the dialog bindings, a shadowed `key` in the JSON-to-map loop, and a redundant `public override` modifier. For the `toJson2` rename, I still need to confirm that no other one-argument `toJson` overload in JsonUtils would clash.

All of this is renaming, so tests should pin behaviour rather than names. `getPackageName` should still return an empty string when the lookup fails. `copyToClipboard` should set the primary clip and show the toast only when `toast` is non-null. It should do nothing when the clipboard service is null. The hidden-API helper should not throw even where the field is missing.